The phone-change variants screen no longer builds against the reworked base fragment. The base class now exposes the page name as a Kotlin property instead of a getter, and Hilt setup should match the other settings fragments. The screen must keep reporting "ChangePhoneVariants" and keep its injection.

Right now `PhoneChangeVariantsFragment` overrides `getPageName()` as a function. The base class probably turned into Kotlin and now declares `pageName` as a property, so that override no longer has anything to override. I'll switch it to `override val pageName = "ChangePhoneVariants"`. This fragment is also the odd one out. It extends `BaseViewModelFragment` directly and leaves Hilt to rewrite the superclass, while the sibling fragments extend their generated `Hilt_` classes. Those siblings now also pass the base class in `@AndroidEntryPoint(BaseViewModelFragment::class)`. I'll do the same here and extend `Hilt_PhoneChangeVariantsFragment<PhoneChangeVariantsViewModel>` with the same layout argument. That way every fragment uses one generated-base setup. The existing `BaseViewModelFragment` import stays in use through the annotation.

There is one edge case. If the base class reads `pageName` during construction, an initialised `val` could still be null at that point. A `get()` form, which several siblings use, would avoid this, so I need to check how the base class uses it. A test should confirm that the fragment is injected, resolves its view model, reports the page name "ChangePhoneVariants", and keeps its title.